Deleting a sailing area (Revier) from the list leaves it only half gone. The area entry itself stays in the database, and its location pictures are looked up in the wrong directory, so the files remain on storage. Deleting an area should remove the area row, its locations and their picture files.

Right now ImageDeleteThread walks the area's locations and deletes each one through deleteMapLocation. When that delete reports a row, it also deletes the picture named in getAlertDistance(), built by joining activity.imagePath and the file name. Afterwards it calls countImages(revierId) and increments deletedRows when the count is positive. Nothing here ever deletes the Revier row, so the area keeps showing in the list. The pictures are probably stored under the export directory, which matches the external storage folder the new list tests write pictures into. If so, joining with imagePath points at files that don't exist, and file.delete() just fails.

I'll build the picture path from exportDirectory, which ends with a separator, and update the comment to say so. I'll replace the countImages call with deleteReviere(revierId), keeping the positive-result check that bumps deletedRows. DeleteAllListener runs ImageDeleteThread once per area, so the fix has to work when it is called repeatedly. A test should delete an area with a pictured location, then check that the area, its locations and the picture file are all gone. It should also check that a location with an empty picture name is handled without error.